The Dagger component that wires ClassifyListFragment still injects the presenter through the generated injector belonging to LazyloadFragment. The fragment's lazy-load base is being reworked, so that helper should no longer be needed. The component should keep giving the fragment its presenter so the classify list still works.

Right now DaggerClassifyListComponent2.inject hands the fragment its presenter by calling LazyloadFragment_MembersInjector.injectPresenter with classifyListFragmentPresenter(). That couples this component to a generated class tied to LazyloadFragment's @Inject field. Since the base fragment is changing, that injector probably won't be generated any more, and the import and call will stop compiling. I could write a fresh members injector for ClassifyListFragment. But the only thing being injected is one presenter, so the simplest fix is to assign classifyListFragment.presenter = classifyListFragmentPresenter() directly and drop the now-unused import.

A direct assignment only works if the presenter field is reachable from this package and is not private. I still need to check the field's declaration in the fragment or its new base class. Other Dagger components that inject subclasses of LazyloadFragment probably need the same change. A test should confirm that after inject runs, the fragment's presenter is non-null and was built with the model from the component, and that a fresh presenter is created for each inject call.